When the order list opens on a page other than the first, as the start flags can choose, the tab bar does not reliably show that page as selected. The highlighted tab should always match the page actually on screen, from the first display and after the tabs are rebuilt.

Today setupViewPager looks up the NoScrollViewPager and sets its size, page listener, adapter and current page. The start flags can make that first page something other than page zero. The tab bar is probably looked up only later, so the listener, which keeps the tabs in step, can fire before tabLayout is assigned and then miss the change or fail on it. I will look up tabLayout (R.id.switch_layout) inside setupViewPager, before the listener and adapter are attached. I prefer that to guarding the listener against a missing tab bar, because the first page change then still reaches the tabs. The other place that assigns tabLayout needs a look so the two lookups agree.

A second gap is where the tabs are rebuilt. clearTabs and setTabs(titles) drop the selection, so afterwards I will call tabLayout.selectTab(viewPager.getCurrentItem()) to restore the pager's page. A test should open the list with flags that start on a later page and check that the tab for that page is highlighted, both at first display and after the titles are rebuilt.